Several local variables and parameters across the app have names that don't say what they hold. In the main presenter's drawer-building code, a local list carries the member-style "m" prefix. A parameter is spelled "appdata" while the rest of the file uses "appData". An int holding a parsed color is called "drawerText", as if it were a string. Similar misleading or inconsistent names appear in other presenters, fragments, views and adapters. Please rename them so each name matches its contents and the project's casing conventions. This is a readability cleanup only: behaviour must stay exactly the same.

Right now the presenter's menu code builds the drawer in getDrawerItems. It sorts the sections by getOrder. It parses the menu text color once and hands it to every item and divider. After the sections it appends the vouchers, settings and about entries, each only when its condition holds, and only if at least one item was added. The logic is fine. The names are the problem. The local list is called mDrawerItems, both in the caller and inside getDrawerItems. In this codebase the "m" prefix marks fields such as mAppData and mSharedPreferencesManager, so a reader takes it for a field. The method parameter is appdata, while the caller's variable and the getters use appData. The parsed color int is drawerText, and the same misleading name is repeated as a parameter in getCustomPrimaryDrawerItem and getCustomDividerDrawerItem.

I'll rename the list to drawerItems, the parameter to appData, and the color to drawerTextColor everywhere it flows. That includes the two helper signatures and the getColorWithAlpha call in the divider helper. I considered pulling the repeated "add item, then add divider" pattern into a helper while I'm in here. I'm leaving it alone. Mixing a structural refactor into a rename makes the review harder, and this pass should be trivially verifiable as behaviour-neutral.

One thing to watch: the getDrawerItems parameter appData takes the same name as the caller's local. That is harmless because they are in different methods. I need to check it doesn't shadow a field called appData. The field is mAppData, so there is no collision, and getCustomDividerDrawerItem keeps reading mAppData.getMenuType(). That method still returns null for the FULLSCREEN menu type, so null entries can still land in the list. I'm not touching that here; it's existing behaviour and outside a naming cleanup.

The same kind of fix goes into other files. In LoadingPresenter, onSaveLocalAppdata becomes onSaveLocalAppData, matching onSaveLocalAppDataError. Its two call sites (the subscribe callback and the error handler) must change with it. There, downloadImage doesn't download anything; it only adds a name to a list when the file is missing or all is true. So it becomes addImageToDownload, along with every call in getImagesToDownload.

Elsewhere the renames are local. In MyProgramFragment, arr becomes favoriteProgramIds. In MainActivity, articlesId becomes articleId and position becomes navigationUri. In ProgramView, the lambda names pfi become psi, since the items are ProgramSecondItem, and newTextColorTab becomes headerColor, since it is parsed from getHeaderColor. VouchersAdapter's constructor parameter mTheme currently shadows the field and becomes theme. In QrFragment, articleId holds a section id and becomes sectionId. In MyLocationListener, list becomes addresses. All of these are private or local, so nothing outside the file depends on them. Setter and public API names stay as they are.

There is no new behaviour to test. The check is that the project compiles with every call site updated, especially the LoadingPresenter method renames and the helper parameters. Existing tests should still pass. If any test covers getDrawerItems, it should confirm that the order and count of items and dividers are unchanged, and that text and selected-text colors equal the parsed menu text color. A quick manual run showing the drawer with vouchers, settings and about entries would confirm nothing shifted.